The refund amount field in the change-payment-method screen is read in two places, and each wraps the amount parsing in its own empty-text check. This duplicates handling that belongs in one place. The wanted outcome is one consistent path for reading the entered amount, with the same behaviour as today.

In the refund scenes (REFUND_PAYMENT and REFUND_RECEIPT), the total-price calculation parses etInputMoney only when the text is not empty, and otherwise leaves totalPrice at 0. onBackPressed does the same with a ternary that falls back to 0. Both guards exist only to cover empty text before calling parseAmount. The parsing helper is probably meant to absorb blank input itself. If it returns 0 for an empty string, the guards add nothing, and they invite drift if one call site changes and the other does not. Before removing them I need to confirm that parseAmount returns 0 for "" and does not throw, because both spots now depend on that.

The change is to call parseAmount directly in both places and keep the surrounding logic as it is. I am not adding a new wrapper, since the helper already exists. A test should check that, with an empty amount field, the refund total comes out as 0 and that the back-press comparison against canReturnPayPrice treats the input as 0, exactly as before. Whitespace-only text may need a check too, because TextUtils.isEmpty did not treat it as empty.